On the library screen, the icon parameters and the shared easing curve are typed with short names whose meaning is unclear. A reader cannot tell that these values are Compose vector icons and a cubic Bézier easing. Icon values are also cast to these types in many places, and the same pattern appears in the shared menu-row code and in other screens. I want these signatures and fields to use the real Compose types, `ImageVector` and `CubicBezierEasing`. The code should then say what it handles and be easier to maintain. The screen must look and animate exactly as it does now.

Right now `LibraryScreenKt.emphasizedEasing` is declared as `q.r_2` and built from the four control points 0.2, 0.0, 0.0, 1.0. Its doc comment calls it Material's emphasized easing. Every icon that moves through this file is typed as `b2.f_2`. That covers the `LocalMusicHeader` and `OptionItem` parameters, the `icon` field and constructor of the nested `IconContent` class, and the argument handed to `v1_2.b` for the music-note fallback. Each call site takes an icon from `Icons.Rounded` (LibraryMusic, Search, Settings, Refresh, MusicNote, Add) and casts it through `Object` to `b2.f_2`. It is unclear what `b2.f_2` or `q.r_2` are meant to be. The values are a Compose vector icon and a cubic Bézier easing, so the declared types hide that.

My fix is to substitute the types and leave the logic alone. The easing becomes a `CubicBezierEasing` built from the same four floats. Every `b2.f_2` in this file becomes `ImageVector`, with the matching imports. I could add a local alias or a small wrapper instead, but that would only put another opaque name in place of the real one. Changing only the declared types keeps the composable bodies, group keys, `changed` masks and default handling exactly as they are. I keep the `(ImageVector) (Object)` cast shape at the call sites for now. It is probably redundant once the getters and the parameter agree, but dropping it is a separate cleanup, and keeping it limits how much I touch.

The type has to match everywhere these values travel, or the signatures stop lining up. `OptionItemRestart` stores the icon and re-invokes `OptionItem`, so its field and constructor need `ImageVector` too. `MenuEntries.MenuEntry` and its nested `Restart` take the same icons from `LibraryContent`. In `LibraryContent`, the cached album and person icons are read from `cc.l_2` fields and written back to them, so the type of those fields also needs a look. The places that cast icons for `v1_2.b`, such as `ComposeFunction` and `FolderScreenLambdas`, should follow the same pattern. I still need to confirm that `v1_2.b` accepts an `ImageVector` at the positions used here. I also need to find every reader of `emphasizedEasing` outside this file and check that a `CubicBezierEasing`, or its `Easing` supertype, fits where they pass it on.

A few edge cases need care. `OptionItem` forces `destructive` to false when bit 4 of `defaults` is set, and the callers pass 48 and 4. That behaviour must stay exactly as it is, since only the first parameter's type changes. `IconContent` implements `za.e_2` and just holds the icon and its description, so changing its field type affects nothing else there. The menu's visible branch still shows three rows with their current labels and callbacks, and the header still reads `menuOpen` and `toggleMenu` as before.

The composable bodies are unchanged, so I expect no behaviour change at run time. The risk is at compile time and at the cast sites. If some icon getter or cached field still produces a different type, the cast through `Object` would fail with a `ClassCastException` only when that code actually runs. That is why the cached-icon paths in `LibraryContent` deserve the closest look.

A test should pin down three things. First, `emphasizedEasing` still maps inputs to the same curve, with control points 0.2, 0, 0, 1. Second, the library header, the quick menu with search, settings and rescan, the search icon button, the music-note placeholder and the add row all render their icons without a cast failure. Third, recomposition through `OptionItemRestart` and the `MenuEntry` restart path still passes the same icon through and keeps the destructive default.